When the StAX event reader cannot be created from the input stream, the failure is only logged. Later, reading a packet or closing the reader then crashes with a NullPointerException. A bad or unreadable XML input should just yield no packets and close cleanly.

When I open the stream, I call xMLInputFactory.createXMLEventReader(instream) inside a try block. The catch for XMLStreamException only logs, so xmlReader never receives a value. The comment says it is "not assigned", but if the reader is reused, the field could still hold a reader from an earlier open. Both close() and the packet read then dereference xmlReader without a check. I will reset xmlReader to null before the create call, so that a failure reliably leaves it null rather than stale.

Rethrowing the exception from open would change the contract. The existing design chooses to log and carry on, so I keep that and guard the use sites. close() closes the reader only if it is not null. The packet method returns null, the existing end-of-input signal, when xmlReader is null or has no next event. flushLastEvent() still runs first in both places, and I probably need to check that it does not touch xmlReader itself. A test should feed malformed or unreadable input, then assert that the first packet read returns null and that close() throws nothing.